With hourly log rotation configured, the basic log manager rotates the log far too often, roughly every few seconds instead of every few hours. Its rotation timer is also set up before the log file is open. Rotation should happen at the configured number of hours, with the log ready first.

Right now the constructor builds the LowResAlarm and its log channel as soon as rotateHours is non-zero. That happens before the file at path plus name has been checked and opened. The first rotate alarm is then scheduled with hours * 3600. LowResAlarm timeouts are in milliseconds, as the alarm test's 1000 values with a few-second wait suggest. So that figure is an hour's worth of seconds read as milliseconds, and it fires about every 3.6 seconds per configured hour. I'm changing the figure to hours * 3600000L. The long literal matters because an int product would overflow for very large hour counts.

I'm also moving the alarm setup to after the file-opening block and before writeHeader(). That way the channel the alarm thread logs through writes to an open log. If opening fails, the process exits before any alarm thread starts. I still need to check whether the alarm callback renews with the same units. A test should pin down that no rotation happens shortly after construction.